This file still imports error handling, lifecycle and Rx helpers from the old kr.mellevo library packages, which the rest of the codebase is moving away from. It should point at the consolidated app packages so that all callers share one set of error-handling and Rx utilities and the migration can go ahead consistently.

The imports currently pull Api2ErrorHandler from kr.mellevo.core.network.api.v2.error, ErrorHandler and its plus operator from kr.mellevo.lib.error, untilLifecycle from kr.mellevo.lib.rx.lifecycle, and subscribeOnIo from kr.mellevo.lib.rx. Sibling files are already being moved to app.error.handling.ErrorHandler, app.errors, app.lifecycle.autodispose and app.rx.operators. So this file should follow the same mapping. Doing the move by rewriting imports, and aliasing app.error.handling.ErrorHandler back to Api2ErrorHandler, keeps the body untouched and avoids renaming every usage here. The drawback is that the alias hides the real type name. Other files in the migration use the same trick, so it is consistent.

Two names in this file now come from similar packages, app.error.handling.ErrorHandler under the alias and app.errors.ErrorHandler plain. I need to keep them apart. I also need to check that the new plus and untilLifecycle extensions have the same signatures and receivers as the old ones. subscribeBy still comes from kr.mellevo.lib.rx.subscribe, so it should still work with the new operators. A compile of this module, plus an existing test of the view model's error routing, should confirm the behaviour is unchanged.